GuideModifyAvatarActivity, like several other screens in the app module, can only be opened through a direct class-based intent. Other modules cannot launch it by path. It should be reachable through ARouter like the rest, so callers stop depending on the concrete class.

Right now GuideModifyAvatarActivity is a plain BaseMvpActivity subclass with no @Route annotation. ARouter's generated route table has no entry for it, so ARouter.build(path) cannot resolve it, and the only way in is an explicit intent. The same holds for the other guide, login, register, forget-password, expect-task and update screens. I am annotating them all the same way, each with @Route(path = ARouterApp.<ClassName>). Keeping the path strings in the shared ARouterApp holder in lib_common means caller modules can refer to the constant without seeing the activity class. That is better than string literals scattered around.

ARouterApp.GuideModifyAvatarActivity has to exist in lib_common with a valid two-level path such as "/group/name", otherwise the annotation processor fails. The "avatarUrl" result extra is unchanged, but callers that switch to ARouter must start the screen for a result, so that flow needs a look. A test should check that navigating by the path opens this activity and still returns avatarUrl.